A few scan feedback paths misbehave and need fixing, with tests that pin them down. In the animated_rect style, the native overlay should round the cleared cutout and its white outline using the cutout's configured `cornerRadius` (in dp), while the dimmed mask stays a plain rectangle. Re-initialising a view from animated_rect to a rect config and scanning must keep working without errors. The web view should draw the cropping rectangle alone only for the rect and contour_rect styles. A contour with an unusual point count, such as ten points, must still produce a well-formed shape script.

Today the animated_rect test checks the native mask and cutout only by colour, style and bounds. Its custom Canvas records `drawRect` and `drawRoundRect` through the same helper and ignores the radius. The config has no `cornerRadius`, so nothing checks whether the cutout is rounded. The fix should make the feedback view honour the cutout's corner radius in animated_rect. The test needs a `cornerRadius` of 4 in the cutout config, and the recording helper must also store the radius: zero for `drawRect`, and `radiusX` for `drawRoundRect`.

The expected values come from how the radius is converted. A dp value becomes pixels as `Math.round(4 * density)`, recorded as a float. The full-view mask is filled with the outer colour as a plain rectangle, so its entry ends in 0. The clear fill, the clear stroke and the white stroke should all carry the rounded radius on the cutout bounds, which means all three must use the same radius. If the mask ever picked up the radius, or the stroke used a different one, the first four draw calls would stop matching.

The same test also switches styles. After the native check, I re-init the scan view with the QR config, start it, and feed a QR frame. Outlines can arrive at a point where no web view is set up, and the outline handler in `ScanView` probably needs a guard for that. I plan to tighten the condition so outlines are dropped unless the plugin is started and `webView` is non-null, and to widen the comment to say so. The test has no assertion on this part: a frame fed without an exception is the thing it pins down.

In the rect test, after the existing cutout-containment checks, I call `drawFeedback` on the web view with a four-point outline and the ANIMATED_RECT style. The last loaded URL must stay the same script as before. That fixes the rule that the cropping rect is drawn alone only for RECT and CONTOUR_RECT. I still need to look at how `drawFeedback` branches on style, so that other styles skip that path instead of falling through to it.

The last check is on the shape script. I build one from ten identical points with `JSUtil.updateFeedbackShape` and compare the count of opening brackets and braces with the count of closing ones. This is only a sanity check for balance, not a full parse. It is aimed at the grouping logic that splits the contour, where a count that does not split evenly could leave a group unclosed. I should read how the points are grouped to confirm that ten is the awkward case, and fix the closing so that every group it opens is closed.

New imports go with these checks: `PointF`, `ScanFeedbackConfig`, `JSUtil` and `Collections`. Other things change in the same spirit. A config without the native barcode formats array should turn native barcode scanning back off. A config that fails to parse while loading from the asset context should reach the caller as an `ExecutionException` instead of only being logged. Duplicate barcodes in one result should give a single overlay view. Those have their own tests elsewhere, so this file stays focused on feedback drawing.